In the home goods list, scrolling sometimes shows a product with the summary text or tag chips of a different product. Rows for products with no summary or no tags should show nothing there, not whatever the recycled row displayed before.

The adapter reuses row holders. In the bind code, `holder.producttag` only gets a value when `goodsinfo.getSummary()` is non-empty. When the summary is empty the view is left untouched, so the previous product's summary stays visible. The same happens with `holder.additemlayout`: its old tag views are only torn down on the path where `getProductTag()` is non-empty. An empty tag string skips that path entirely, so the old tags stay on screen. The cause is state that is reset only on one branch of the condition.

My fix is to reset both views unconditionally. I clear the summary text in an else branch. I call `removeAllViews()` on `additemlayout` before the empty check, so every bind starts from a blank layout. The check still guards the tag-building loop. A test should bind a product with a summary and tags, rebind the same holder with an empty summary and empty tags, and then expect blank text and zero child views.